The reward preview menu still calls the old player-data lookup, the per-instance colour helpers and the single-letter NBT item methods, which no longer line up with the reworked handler, the static colouring on RevoltCrates and the readable NBT API. The preview has to build again and keep behaving as before: coloured reward titles and lore, each item tagged for click handling, and no more than 54 slots filled.

Today the preview gets the player's data through getPlayerData and creates it only when it is missing and the cache is set. It colours the title, or the display name, and the lore through rewardUtils, then wraps each item in an NBTItem. It tags the item with nbtItem.a(labels[2], labels[0]) and places nbtItem.c() while slot is under 54. Those NBT method names are unclear at the call site. The surrounding code now uses findPlayerData, RevoltCrates.colorize and colorizeList, and NBTItem's hasKey and getString, so this file has to follow.

I am switching to the static RevoltCrates colouring rather than keeping a rewardUtils wrapper. InventoryClick now builds and compares its menu titles with RevoltCrates.colorize, and both sides should colour text the same way. For the same reason the tag must be written with setString under labels[2], because InventoryClick checks that key with hasKey and getString. The create-when-missing branch and the 54-slot bound stay as they are. Once this is done I need to check whether the rewardUtils field is still used in this file; if not, it should probably go. A test should open a preview and confirm three things: each item carries labels[2] with the value labels[0], names and lore come out coloured, and the slot count never goes past 54.